The model class for screenshot entries still refers to Kotlin runtime helpers through short, cryptic names such as h.b, h.a and f. A reader can't tell what the null checks, the equality comparison or the default-argument constructor actually do. The references should use the readable Kotlin runtime names, and the class should behave exactly as it does now.

ScreenshotImage holds a File and a selected flag. Its main constructor null-checks file through h.b, passing the parameter name. The extra constructor takes a mask and a marker of type f, and it falls back to false for selected when mask bit 2 is set. equals compares files through h.a and then compares the selected flags. These cryptic names stand for kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker. The same cleanup is being done in sibling classes such as Language, the adapter and RecordResultActivity, so this class should use the same names for consistency.

I'm only swapping in the real names, not rewriting the checks by hand with Objects.equals or requireNonNull. That keeps the semantics identical: null-safe file equality, and the "file" parameter name in the check message. The mask logic stays untouched. Any caller that passes a marker into the default constructor probably needs the matching type now, so those call sites still need a look. Tests should confirm three things: a null file still throws, the mask default still yields unselected, and equality still considers both file and selected.